Forms can now contain video fields, but the form screen has no way to record one. A photo field opens the camera app and a file field opens the device picker. A video field should likewise let the user record a clip with the camera app and attach it to the field. Without that, forms that ask for video evidence cannot be filled in.

Today the fragment implements FileClickListener with onCameraClick and onFileClick. onCameraClick makes a new file in the form's own storage and remembers it in photoFile and the position in filePosition. It wraps the file in a FileProvider URI under FILE_AUTHORITY and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and a write grant, expecting REQUEST_CAMERA. The adapter now gains a VIDEO view type, and the listener gains onVideoClick, so the fragment must implement it or it won't compile. The simplest handler mirrors the photo path: a new file with an "mp4" extension, the same photoFile/filePosition bookkeeping, the same provider URI, but ACTION_VIDEO_CAPTURE. It also keeps the write-permission flag, since the camera app writes into our provider.

I reuse REQUEST_CAMERA rather than adding a new request code. The result handling probably just attaches photoFile to the field at filePosition, and that works whatever the file type. That still needs a look, though: if the handler decodes the result as a bitmap or compresses it, a video will break it and needs its own branch. The class doc should mention video. A test should check that tapping a video field launches ACTION_VIDEO_CAPTURE with an mp4 output URI. It should also check that a successful result attaches that file to the right field, and a cancelled one leaves the field unchanged.